Image display across the app goes through a helper, ImageUtil, whose name says little about its job. Call sites in adapters, view holders and the view factory should use a clearly named image-loading entry point, with plain and circular variants, so loading behaviour sits in one place.

Today ArticleListAdapter calls ImageUtil.showImage(holder.image, obj.getImg()) from getView to put each article's cover image on screen. The same pattern repeats in many places: ViewFactory, GridViewAdapter, CommonViewHolder, and the BaseViewHolder subclasses such as GongGaoViewHolder and NoteViewHolder, whose private showImage/showCircle wrappers just forward to ImageUtil. The helper's name and verbs don't read as "load an image into this view", so I'm replacing it with ImageLoader.load and ImageLoader.loadCircle. I'm keeping the same argument order (ImageView, then URL) so every call site is a one-line swap.

In this file that means a new import and one call. I'm not changing the date label logic or the video/article type icon. Other files that still import ImageUtil probably exist, so a project-wide search is needed before ImageUtil can go. A check should confirm that recycled rows still show the right image, and that circular avatars still render round.